The Robolectric UI tests in the me and space packages press buttons and rows by calling the view's click handler directly. That can fire on a view that a real user could not press, for example one that is disabled or not shown, so a test can pass while the screen is actually broken. Every test press should act like a real user's tap, so that these tests fail when a control cannot really be used.

Right now MeTest, AvatarTest, WithdrawTest, AccountTest, CreateSpaceTest and probably more call performClick() on rows, buttons and dialog buttons. performClick() runs the click listener no matter what state the view is in. CreateSpaceTest shows the risk: it unticks the agreement box, asserts that goNext is disabled, ticks it again, and then presses next. Nothing in that press checks that the button really came back on. In MeTest the Wallet, My posts and create_space rows come from the row() helper and get clicked the same way, so a hidden or non-clickable row would still look fine.

I want one shared extension in com.renrorel.coterie.ui, used in place of performClick() everywhere, that checks what a user would run into before it clicks. That is better than adding isEnabled asserts next to each call, which are easy to forget and would be copied into many files. Each test file only needs the import and the call swapped. I still need to check the other test packages and find every remaining performClick(). I also need to confirm that SpaceKit.click works the same way. Two cases need care. The WithdrawTest loop presses money_out again and again until a screen starts, so the extension must not throw while the wallet is still loading. The AlertDialog positive button is another, since it may not be attached the same way as activity views. A good test is that tapping a disabled view fails, so the goNext case would be caught.